The code carries redundant casts that the compiler and lint flag. One is the explicit ViewGroup cast on a findViewById result in the list screen's drop panel transition. They add noise and trigger warnings without changing behaviour. Clean them up so the code reads plainly and builds without these warnings.

In showDropPanel, ListActivity passes findViewById(R.id.dropPanelOuterLayout) to TransitionManager.beginDelayedTransition with an explicit ViewGroup cast. With a generic findViewById that returns T extends View, the target type is inferred from the parameter, so the cast is redundant. Once it goes, the ViewGroup import has no other use in this file, so I drop it too, or lint will complain about an unused import. Behaviour stays the same, because the inferred cast still happens at runtime. If the layout id ever pointed at something that is not a ViewGroup, the failure would be the same ClassCastException as before.

I am doing the same sweep elsewhere. In SettingsActivity, the PreferenceScreen cast on findPreference goes, since that method is also generic. In SketchFgm, the float cast before dividing by 2f goes, because the 2f literal already forces float division. In ThumbsAdapter, the double cast before multiplying by 0.4 goes. No test is needed beyond a clean compile and a quick check that the drop panel still slides in and out.